The exam/assignment row view (ExamAssignmentRowView) calls helpers under names that don't match what the project provides: CommonUtils for alerts and date formatting, DialogHelper for the loading dialog. It also launches the students screen with builder extras (itemId, examId, isExamMode) that the StudentsExamAssignmentActivity builder probably doesn't offer. The file should build again against the real utility classes and launch parameters. Nothing a principal or teacher sees should change: the same alerts, formatted start and end times, loading dialogs and navigation to the students list for an exam or an assignment.

Today this row does four things through outside helpers. It shows an "unavailable" alert when either published time is null. It formats the published start and end times for principals and teachers, and for assignments. It shows a loading dialog before fetching an exam or assignment, or before toggling one. And it opens StudentsExamAssignmentActivity_ through its builder. The alerts and date formatting go through CommonUtils. The dialogs go through DialogHelper.showLoadingDialog. The builder is called with itemId, examId and isExamMode. All of these are probably stale names. The project's helpers now live in AppUtils classes, and the activity's extras are probably called mid, publishedExamId, isExam and assignmentType. So the row no longer lines up with the code it depends on.

There are two classes named AppUtils. The one in com.norvaro.madrasatiApp.common provides showAlert and formatDate. The one in com.norvaro.madrasatiApp.common.base provides showLoadingDialog. Java can't import both under the same simple name. I'll import the common one, because it is used far more often here: every formatDate call plus both alerts. The three loading-dialog calls will use the fully qualified com.norvaro.madrasatiApp.common.base.AppUtils. I could merge the two classes or add a wrapper, but that would ripple into every other caller. A fully qualified name keeps this change local. The DialogHelper import goes away, and the CommonUtils import becomes the AppUtils import.

For navigation I'll rename the builder calls and keep what each path passes. The exam path sends exam.getmPk_i_id() as mid, getPublishedExamId() as publishedExamId, and the isExam flag. The assignment path sends getPublishedId() as mid, getAssignmentType() as assignmentType, and the flag. The assignmentType call already matches, so it stays as it is. The important point is that each value still goes to the same key the activity reads. If publishedExamId were mixed up with mid, the students list would quietly load the wrong thing, and nothing would crash.

Behaviour has to stay the same apart from the renames. The null check on both published times still runs before navigating, and it still shows the same Arabic titles and messages with the final argument 1. formatDate keeps its patterns: "yyyy-MM-dd" with true for the date and "hh:mm a" with false for the time. A null date part is still blanked so the word "null" never shows. A missing time still shows "غير متوفر". In the exam and assignment fetch paths, the loading dialog is still shown before the ApiRepository request starts. In the toggle path, the dialog is still created with LoadingDialog.create, and the early return when getContext() is null still comes before it.

Around this, ViewBinder is gaining default methods, and other rows are dropping their empty overrides. This row implements ViewBinder too. Whether its own overrides can be trimmed still needs a look, but that is separate from this fix and I'll leave it alone here. I should also search for any other callers of CommonUtils or DialogHelper, and for any other uses of the old builder extras, since those would break in the same way.

A test should check that tapping an exam row with both times set starts the students activity with the exam's id under mid, its published exam id, and isExam true. An assignment row should send the published id, the assignment type, and isExam false. A row with a null published time should raise the alert and start nothing. The formatted start and end text should match the previous output for a fixed timestamp, including the case where the date part comes back null.